AssociationClickListener, the listener behind the association detail cards and the fragment's visibility signal, uses names no reader can make sense of. These are an opaque lifecycle interface, a callback method called u, a click interface from an unclear package, and a bare field b read off the tab flags. That makes the class hard to follow and out of step with the other handlers, which are moving to the standard observer and data-binding names and the shared click-handler type. I want this class brought into line with them, with no change in how the cards toggle tabs or how visibility is shown.

Today the class implements z_2 and a ClickHandler imported from b3. It receives the LiveData-style visibility value in a method named u. When the value is true it makes the scroll container visible, and a false value leaves the container alone. In the click path it reads the id of the clicked view. For each card (organization, managing body, office bearers, district level, other details) it calls setTabFlags with the index 1 to 5 and the negation of that tab's ObservableBoolean, read through the raw field b. The logic is fine. The problem is the names around it. The handlers beside it are switching to androidx.lifecycle.Observer and app.common.ClickHandler, so this one would be left as the odd one out, or would stop compiling once the old names go away.

I mean to swap the imports for Observer and app.common.ClickHandler, rename u to onChanged, and replace each .b read with get(). I prefer get() over keeping field access because it is the public accessor on ObservableBoolean, and it gives the same current value. The casts to ObservableBoolean on tabFiveSelected and tabSixSelected stay, since those fields are probably declared more loosely in TabViewModel. The Boolean cast and the visible-only-when-true behaviour in onChanged stay as they are. I won't quietly make false hide the container, because that would change behaviour.

Other things need a look. Whatever registers this listener as an observer, and any layout binding that sets it as a click handler, must still line up with the new interface. If anything calls u directly, it has to call onChanged now. A test should check that each of the five card ids calls setTabFlags with the right index and the flipped current value. It should also check that onChanged with true sets VISIBLE and that onChanged with false leaves visibility untouched.